Several Robolectric test classes each carry their own private copy of the same helpers: waiting for the next activity the app starts (optionally of a given class), building and showing it, and collecting the texts in a view tree. Tests that need a fresh guest account also set ANDROID_ID by hand and then start the app. The copies drift apart, for example in how long they wait. A test can also inherit a token, the day-box flag or an open day box from earlier tests in the same class. I want one shared place for these steps, and a clean first start on a given device.

Right now each test class has its own helpers. MineTest has a private `started(cls)` that waits up to 5000 ms, skipping started activities of other classes, and a private `texts`. DiscoverTest has `started(millis)` with a default of 8000 ms and its own `texts`. Many tests also inline a `var chat: Intent?` loop over `shadowOf(app).nextStartedActivity`. AdRewardTest builds its ad screen from a hand-rolled wait with a class filter, and it starts the app by writing `Settings.Secure.ANDROID_ID` and then calling `com.cb.homeui.startApp()`. `AppRunner` already has `run` and `follow`, so it is the natural home for these helpers.

I'll add the helpers to `AppRunner`. `startedIntent(cls, millis)` drains started intents until one matches the class, or any intent if no class is given, and returns null when time runs out. That keeps callers free to assert on extras without building the activity. `started(cls, millis)` builds and sets up the matching activity. An untyped `started(millis)` covers DiscoverTest and MineTest's class-less uses. `texts` moves over unchanged. I'm keeping 8000 ms as the shared default and letting callers pass 3000, 10000 or 20000 where they relied on those.

`startOn(device)` needs more than the ANDROID_ID. Static state lives for the whole test class. `UserSession`'s prefs keep "user_token", so without clearing it the app would skip the guest login for the new device. Home tabs left over from earlier tests keep ticking their day-box countdowns, so I set "day_box_show" to true to stop them popping the box mid-test. Tests that want the box then open it from its button. An already open box is dismissed through `SignServiceProvider.dismissDayBoxDialog()`. Finally the splash is followed to `MainActivity`. Whether `com.cb.homeui.startApp()` did more than this, and whether its other callers should move to `startOn`, still needs a look.

The callers change with it. MineTest and DiscoverTest drop their private helpers and import `started`, `startedIntent` and `texts`, and their inline loops become `startedIntent(millis = …)!!`. AdRewardTest uses `startOn("ad-coins")` and `startOn("ad-vip")`, and builds its ad screen from `startedIntent(PlaceholderAdActivity::class.java, 10000)`. The existing assertions are the check: the chat peerId, the web URL, the CallActivity after a review match, and the ad rewards counted per device. These should still pass with the shared helpers. Two things matter most. A class filter must really skip unrelated activities started in the meantime. And each `startOn` must land on its own guest account, not one already used by an earlier test.